The limbo check does not hold clients to the teleport they were sent. A client on a modern protocol, 1.21-era 767 for example, can answer the spawn teleport with a confirm carrying the wrong teleport id and still pass. A wrong keep-alive id already gets a client kicked. A wrong teleport id should be kicked the same way, with its own distinct kick reason, so that bots replaying or guessing packets cannot get through limbo on newer versions.

In the test helper `enter`, clients at version 107 or above skip 33 bytes of the spawn packet, read the teleport id and echo it back unchanged in a frame with id 0x00. Only the keep-alive reply is shifted by `skew`. So the limbo tests never send a wrong teleport id, and nothing checks that one is rejected. The encoding test used to expect `serverboundTeleportAck(767)` to be -1. That suggests the confirm is probably not even recognised on 767, and the server-side mapping for versions from 107 on needs a look as well. I will apply `skew` to the echoed teleport id too, so one parameter means "every echoed id is off by this much". That is simpler than adding a second parameter.

The existing "Liar" case runs on protocol 47, which never sends a confirm, so it still gets "bad-keepalive". The new "Misdirect" client runs on 767 with skew 1. Its confirm goes out before the keep-alive reply, so the kick it gets should be "bad-teleport-id" and not the keep-alive reason. The server has to check the confirm as soon as it arrives for that to hold. It connects from its own address, 127.0.0.8, probably so that reputation or throttling left over from earlier connections in the same test does not get in the way. I am renaming the test to cover all three kicks.